Several public API names carry a stray "2" suffix: getAdditionalPreprocessedPage2, getDocumentResults2, getDocument2, and the ImageFormat2 enum. Callers have to use these awkward names. The API should expose the plain names so code reads naturally and matches the rest of the public surface.

In DocumentOutputBase, getAdditionalPreprocessedPage2(int) and getDocumentResults2() wrap native handles by kind, and their behaviour is fine. Only the names are wrong. The same "2" suffix shows up on DocumentInput.getDocument2(), which newCheckDocument calls internally, and on the ImageFormat2 enum that ImageBase.setImageFormat takes. The documentation comment on OutputImageFormat.Byte also refers to ImageFormat2. The suffix has no meaning, so I am dropping it everywhere rather than adding plain-named aliases that delegate to the old methods. Aliases would leave two names for each operation.

I keep the method bodies, dispatch and thrown-exception notes unchanged. Only identifiers and references change. The enum rename means its file moves and its constructor and VALUES array type get renamed too. Other callers across the project probably still use the old names and need to be found and updated. A test should call getAdditionalPreprocessedPage, getDocumentResults and getDocument under the new names and pass ImageFormat to setImageFormat.